The SOAP marshalling classes use confusing or misspelled local variable and parameter names, such as `resp2`, `envelope2`, `excepted` and `chcekWishlist`. These names make the code harder to read and review. Rename them across the affected classes so each name says what the value is. Behaviour, public method names and the namespace mappings must stay exactly the same.

In this MarshalResponse, `readInstance` declares two locals, `resp` and `resp2`. It builds an `ErrorResp` when the element name is "ErrorResp" and a `FeedbackResp` for any other name, parses it, and returns it. The numeric suffix says nothing about which type each local holds, so I name them `errorResp` and `feedbackResp`. `registerError` and `registerFeedback` take a parameter called `envelope2`, but no other envelope is in scope, so the suffix is noise and it becomes `envelope`. The namespace string, the element names, the class arguments and the `this` marshal passed to `addMapping` all stay as they are.

I could have collapsed the two locals into one `Object` variable. That would lose the typed calls to `parse`, so I keep two typed locals and change only their names. The same cleanup belongs in the sibling classes: `envelope2` in MarshalRequest, `excepted` in the other MarshalResponse, `chcekWishlist` in VallavikResponse, and `dpp` in Operators. In Operators the new parameter has the same name as the field, so the assignment needs `this.` to avoid assigning the parameter to itself. None of this changes behaviour, so existing serialization tests should pass unchanged. A round-trip test should still confirm that "ErrorResp" yields an `ErrorResp` and that any other name yields a `FeedbackResp`.